The address picker crashes in two situations. If a province or city has no children, filling the lower wheels fails because there is nothing to select. Opening the picker a second time also crashes, since the wheels are still attached to the previous dialog's layout. The picker should handle empty areas and open again as many times as needed.

Right now `areas(level)` recurses to the parent level and calls `get(wheels[level - 1].getValue())` on that list with no check. When a province has no cities, the city wheel's list is empty. Asking for the counties then indexes into that empty list and throws. My fix is to return an empty list when the parent list is empty, so emptiness flows down the levels instead of failing. I return a fresh `ArrayList<Area>` because the return type is a wildcard list. The `ArrayList` import probably already exists, but I still need to check. I also need to look at how the refill code handles a wheel with zero entries, for example a zero or negative max value.

The second crash is in `show()`. It creates a new `LinearLayout` each time but adds the same `NumberPicker` instances. After the first dialog those wheels still have a parent, so `addView` throws. I could rebuild the wheels on every show, but that would lose the current selection. Detaching each wheel from its old `ViewGroup` first is simpler. Tests should cover a province with no cities, a city with no counties, and calling `show()` twice.